The personalised albums screen registers a new observer on the album list every time it loads or resumes. The observers are never removed, so they pile up: each update runs the album-handling code several times and keeps the screen alive after it is gone. Errors thrown during resume are also caught and silently dropped, so failures such as missing preferences leave no trace. The screen should have at most one active album observer, tied to its view's lifetime, and any exception caught in that path should be logged.

Right now `PersonalisedFragment` calls `viewModel.getAlbumList().observeForever` in two places: the initial load path, which feeds `applyFreshAlbums`, and the resume path, which feeds `applyResumedAlbums`. `observeForever` is not bound to any lifecycle, and nothing removes these observers, so every pass adds another one that outlives the view. After a few resumes one emission calls the apply functions several times, and the lambdas keep holding `binding` and the adapter after the view is destroyed. On top of that, the resume block sits inside a try whose catch body is empty. So the `!!` on `prefs?.isLanguageSelected()`, and anything else that throws there, fails without a sign.

I plan to switch both registrations to `observe(viewLifecycleOwner)`, so LiveData drops them when the view is destroyed. Before each one I call `removeObservers(viewLifecycleOwner)`. Without that, repeated resumes within the same view lifetime would still stack observers. Removing by owner is simpler than keeping a field with the last observer, and it is enough here because both paths use the same owner. It does mean the resume path replaces the load path's observer. That matches the intent that only one observer is live at a time. The registration still has to happen before `fetchAlbums` so the fetched value reaches it, and the comment needs updating to say the observer now follows the view lifecycle.

In the catch I add `Logger.error` with the exception. I keep the tag string "StandardTemplateFragment" even though the class has a different name; whether that tag is correct still needs a look. The comment about the `!!` should then say the exception is logged, not swallowed. A test should resume the fragment several times, post one album list, and check that the apply function runs exactly once. It should also check that the observer count drops to zero after the view is destroyed.